When a screen's error callback runs after a failed Rx call, the RxCallbacks observer factories also install that callback as the app-wide RxJava error handler. One view's UI handler then swallows unrelated errors app-wide, and it can keep a finished view alive. Errors should reach only the screen that asked for them.

Every error path in RxCallbacks does the same thing. It runs onError.accept(e) inside viewHost.attachListener and then calls RxJavaPlugins.setErrorHandler(onError). The comment on the first of those calls says the callback "also becomes the global Rx error handler". So the last screen that saw an error owns the plugin hook. Undeliverable errors from anywhere in the app are sent to that screen's UI code, and the handler probably keeps a reference to a view that may already be gone. I could reset the handler when the view detaches instead. But the screen callback has no business being global at all, so I am dropping the setErrorHandler call from all four factories, along with the now-unused import. The local onError call and the printStackTrace fallback stay the same.

In the transfer test, after a wrong OTP code has gone through the error path, I'll check that RxJavaPlugins.getErrorHandler() is still null. That pins the behaviour at the point where it used to leak.